The eligibility-run request in EDICheckActivity passes the HTTP method to requestData as a bare integer, 3. Nobody can tell which verb it means without looking up the service. The call should name the method explicitly, the same way the inbox and message screens are being cleaned up, so it stays readable and is harder to get wrong.

The responder fragment's sendRequest builds a path from ELIGIBILITY_REQUEST_PATH, the request id taken from the arguments, and "/run". It then calls requestData with the base URL, that path, the literal 3, the account key, the device token and null. The literal 3 stands for PUT. RestClientService probably defines the verb codes as named constants, so I'll import it and pass RestClientService.PUT. The inbox and read-message screens get the same treatment with RestClientService.GET in place of 1. I prefer pointing at the service's own constants over defining local ones, because a private copy of the numbers could drift from what the service actually switches on.

I still need to confirm that PUT's value is really 3. If it isn't, this becomes a change in behaviour instead of a rename. Nothing else in the call changes. A test should check that the run request still goes out as a PUT to the same path.